The checks and URL builders in the true-love/treasure group code use several different names for the same thing. Whether the user belongs to an anchor's group is called `matchesAnchor`, `isTrueLoveMember` or `isTrueLoveWith`. Building a web entry URL is called `getWebEntryUrl` or `buildWebEntryUrl`. The cached group data map also goes by more than one name. Callers should use one consistent set of names so the feature is easier to read and maintain.

In PrivilegeModule, `openTrueLoveRecharge` only builds the recharge URL when the activity is alive and `TrueLoveInfo.MyTrueLoveInfo.matchesAnchor` passes for the current top mic id. Other callers ask the same question under other names: `isTrueLoveMember` in TreasureModule and `isTrueLoveWith` in TreasureGuideFragment. URL building is split the same way, with `getWebEntryUrl` and `buildWebEntryUrl` used next to `buildWebUrl`. I am settling on `isTrueLoveUser` for the membership check and `buildWebUrl` for URLs. This call site already uses `buildWebUrl`, so only the check changes here, and the argument stays `Uint32.toUInt(getChannelLinkCore().getCurrentTopMicId())`.

I am renaming rather than adding forwarding aliases so that the old names do not keep spreading. That means every caller has to move at once, including the cache reads, which will use `treasureGroupDatas`. `TrueLoveInfo` and `EntIdentity` need a look to confirm the single names exist with the same signatures and behaviour. Nothing should change in behaviour: a test should show the recharge page opens for a member of the top mic anchor's group and stays closed for anyone else.